Reporting to the monitor is done in too many different ways. In the location monitor alone there are separate calls for status, error and event reports, and the status and event calls need an application context from the caller. Other modules use fluent builders, and some still pass a context to the plain report call. That makes call sites hard to read and easy to get wrong. I'd like every caller, starting with the location monitor, to use one consistent set of report entry points that need no context. The data sent (keys, codes, timestamps, tags, detail fields) must stay exactly the same.

Right now LocationMonitor reports in three styles. The status-style reports (success, error summary, the provider report and the interval report) build a status object and pass it to reportStatus along with MainApplication.getContext(). The SDK error paths call reportError with type 5000, subtype 5032, a wall-clock timestamp in whole seconds and three string fields. The two event paths, locationServiceError and locationRepeat, call reportEvent with a context, a name, an SNTP-based seconds timestamp and a HashMap. Each style carries its own signature, and two of them pull the context in at the call site even though the reporter could probably find it itself.

The cause is that MonitorReporter has several entry points. The same spread shows up elsewhere. FileUtil and EncryptParamsInterceptor use two different builder styles. ReportUtil and EventReportUtil pass a context into report. TimeoutInterceptor and ProcessStartMonitor call reportEvent. I want one overloaded report family: a key, a time and tags for status-style data; type, subtype, time and three fields for error-style data; and a name, a time and a map for events. None of them takes a context.

The code hints at two other routes. I could standardize on one of the builders. That is verbose for six fixed positional values, and the two builders already disagree on method names, so picking one would still leave churn everywhere. I could also keep reportStatus and reportError and only drop the context. But then the naming stays split, and the context-taking report overload in ReportUtil and EventReportUtil would still need fixing. Flat overloads under the name report fit what most callers already do.

The values must not drift. Status reports keep info.getTime() / 1000L cast to int. The SDK error reports keep System.currentTimeMillis() / 1000 taken at report time, not the fix time. The events keep SntpClock. The Meituan path passes a literal null as the last field. The Tencent path passes the network error only when errorCode == 1 and null otherwise. Both still need a look to confirm that null resolves to the intended six-argument overload. The callers elsewhere pass Build.MODEL and paramCost in that slot, and if the overloads differ in that last parameter's type, a bare null becomes ambiguous. There is a similar risk with status and events. Unpacking status into status.key, status.time and status.tags gives the same shape as the event call (a string, an int and a map-like value). I need to check the type of tags and make sure status data and events still land in the right place, not silently merged into one path. The MonitorPrefs2.isOpenMonitor() guards and the reportBySource call after the error summary stay as they are.

Beyond this file, MonitorReporter has to get the context internally, probably from the application it already holds. The old reportStatus, reportError, reportEvent, builder and context-taking entry points should go once every caller is moved, and further files that call them still need updating. After the switch I should check whether MainApplication is still used in LocationMonitor, so that no stale import is left behind.

A test should record what MonitorReporter receives from each LocationMonitor path. For each status path it should check the key, the seconds timestamp from the fix time and the tags. For the SDK errors it should check 5000/5032, the type string, the error code string, null detail for Meituan, and the network error for Tencent only when the code is 1. For the two events it should check the names and the map contents (errorCode 2 and the distance). It should also show that nothing is reported when monitoring is turned off.